After someone taps the splash ad, the remote lock button on the car control screen can stop working for up to a minute: a second tap sends no lock request to the car, even well after the lock button's own short wait has passed. Each button's tap limit should depend only on its own setting, not on what another screen asked for, so users can lock the car again.

The splash ad and the car controls share the ThrottleManager singleton, with each caller passing a key and an interval to allowRequest. The splash ad passes R.id.root_layout with a 60-second interval. The lock button on lin_car_lock seems to expect roughly a second between taps. Yet after the ad has been tapped, the second lock tap is probably swallowed. The likely cause is that the manager keeps a single interval, or a single timing state, for all keys. The last interval requested then governs every key, and the ad's minute ends up applying to the lock button. I still need to read the class to confirm which of these it is.

The fix belongs in ThrottleManager itself: each key should keep its own interval along with its last-allowed time. I could give the lock button its own throttle instance, but that would only move the problem, because any other caller sharing the singleton would still be exposed to whatever interval came last. I also need to keep the first call for a key always allowed, and to decide what happens when one key is later called with a different interval. I should check the other callers of allowRequest for assumptions about the shared behaviour.

The test should mark the ad's throttle as used with 60 seconds, then tap lock and wait for one closeDoor request and the lock-success toast. After sleeping just over a second, it taps lock again and expects a second closeDoor request to reach the backend.